Several classes carry small bits of redundant code: a temporary that is assigned and returned at once, a final copy of a parameter, needless casts, a stray semicolon, an empty if block, and string concatenations that are not needed. They clutter the code and trigger IDE warnings. The code should be cleaned up with no change in behaviour.

In BaseController, getMaxCacheAge stores maxAge.getTimeInMillis() in a local ageInMillis and then returns it. The local adds nothing, so I return the call directly. In the image-scaling routine, required_size is copied into a final REQUIRED_SIZE that is only read in the halving loop's break condition. I compare against the parameter directly. The comparison stays `width_tmp/2 < required_size || height_tmp/2 < required_size`, so the power-of-two scale comes out the same. In the 1000x800 example from the comment, with a size of 200, the loop still stops at a scale of 4. No anonymous class captures that value, so nothing needs it to stay final.

The same cleanup goes through the other classes. It removes the redundant casts in Tools, Controller and MyOverlay, the double semicolon after the Persister field, the empty blue-icon block and the thisIndex copy in MyOverlay, and the ""+ concatenations in StationsMap. I should check that readyBikesText and emptyLocksText are already Strings there. A regression check should show unchanged output for getMaxCacheAge and for the scale values.